When viewing a connection's details, there is no way to push that connection to a paired smartwatch. On builds that support the wearable companion, users should be able to send the connection they are viewing to their watch from the quick actions, so they can follow it on the wrist.

In ConnectionDetailScreen the quick action view gets its listeners wired up: route-related actions, export via ShareDialog, and save via SaveConnectionClickListener with a ReminderHolder. Nothing sends the connection to a wearable, even though the app probably already has a sender for wear data. I plan to add a wear listener on quickactionView that calls WearSender.instance.sendDashboardConnection with the current connection. I pass null as the second argument, which I assume is an optional extra such as a reminder. I will confirm that against the method signature.

I only register the listener when AppUtils.isWearBuild() is true. That way non-wear builds never reference the watch path, and the action probably stays hidden when no listener is set. For this, the quick action view needs a setWearListener method and a corresponding button that appears only when a listener exists. That part still needs a look. A test should check that on wear builds, tapping the action sends exactly the displayed connection, and that on other builds no listener is attached.